TaskState no longer builds against the project's current dependencies. It still points at an old in-house copy of the Bolts executor exception and an outdated field on the prioritized task. It should compile against the Facebook Bolts library, while still recording executor failures on the request.

Today TaskState wraps the callable in a TaskRunnable and stores it on a new PrioritizedTask through its runnable field, with priority 5, then hands it to taskThreadPoolExecutor. If execute throws, it builds an ExecutorException from the in-house bolts package, passing its own message string and the cause, and passes that to chatSettingRequest.setError. The project is moving to com.facebook.bolts, and PrioritizedTask now names that field task. So both references break.

I'll switch the import and assign to task. I'll build the exception from the cause alone, since the library type probably supplies its own message and may not take a (String, Throwable) pair. I should check that constructor, and whether other code still assigns runnable. setError stores the error and completes the TaskState held in the request's payload with a null result. A test should force execute to throw, then check that the request's error is an ExecutorException whose cause is the original exception. On the success path it should check that the queued task carries the runnable and priority 5.